The currency converter has two rough edges. Typing only "." as the price per unit probably does not get the same "Enter price per unit" error that an empty field gets, and may fail instead. Searching the country list appears to change the rows on screen during the filter's background step, not only when results are published. I want a non-numeric rate handled as cleanly as an empty one, and the visible list changed only when filter results arrive.

The current test `emptyRateOrQuantityShowsItsError` only covers an empty rate. A lone "." is probably passed straight to a numeric parse, which throws instead of setting the error on `xEtCurrencyRate`. The calculate handler should treat any rate that does not parse as a number like an empty one and show "Enter price per unit". The same applies to quantity. Reusing the existing message keeps the user-facing text unchanged. The GST dialog gets the same kind of guard, but it uses its own "Value must be a number" text. I am renaming the test to `emptyOrNonNumericRateOrQuantityShowsItsError` and adding the "." step after quantity is set to "3".

For `adapterCountry`, I suspect `performFiltering` replaces the adapter's backing list directly. That method runs on a worker thread, so it should build and return a new list in the `FilterResults`. Only `publishResults`, on the main thread, should swap the list and notify the adapter. This still needs a check against the adapter's current code. To pin the behaviour down, the test calls `Filter.performFiltering` through reflection with "yen" and asserts that `getItemCount()` is still 31. Only after that does the existing `searchView.setQuery` path run and check the narrowed list. That separates the background step from publishing in a way the search box alone cannot.